The method in DateConverter that turns a mantissa and a decimal exponent into a plain decimal string is hard to read. Its working variables have meaningless names, s1 and i1, and the reader has to keep decoding what they hold. Make the method readable with descriptive names, and keep its output exactly the same for every input, including negative values and "NaN".

The method builds its result by converting mantissa to a string held in s1. It keeps that string's digit count in i1. If the mantissa is negative, it strips the leading minus sign and decrements i1. For a negative exponent, it either inserts a point at i1 - n, or, when n is not less than i1, left-pads with n - i1 zeros and prefixes "0.". For a non-negative exponent it appends exponent zeros. The sign is restored at the end of both branches. The logic is fine, but s1 and i1 say nothing about their role. Every index expression, such as i1 - n, reads as noise.

I'll rename s1 to text and i1 to length throughout, and change nothing else. A larger rewrite is tempting: one StringBuilder instead of the repeated new StringBuffer() chains, or BigDecimal. Either would put behaviour at risk in a method whose boundary cases are subtle, such as the strict n < length comparison deciding between inserting a point and padding. So this stays a pure rename. The names are local to the method, so no other code needs updating. Existing tests, or a quick check, should confirm identical output for a positive mantissa with a positive exponent, a negative mantissa with a negative exponent smaller than the digit count, an exponent exactly equal to the digit count (giving "0." followed by the digits), a larger negative exponent that needs zero padding, and the "NaN" path.